The firmware-update dialogs in DialogActionTask build their positive-button listeners with a local NavClickListener that is constructed fragment-first. That duplicates the navigation-click handling the device-session code already has. The two dialog paths, the upgrade-cancel prompt and the mesh setup-complete prompt, should use the shared listener, so that navigation on confirm behaves the same everywhere.

Right now two cases in DialogActionTask's run method build a DialogBuilder and set positiveListener to a NavClickListener. The cancel-confirmation case uses firmwareUpdateFragment2 with code 3. The setup-complete case uses firmwareUpdateFragment8 with code 2. The shared listener in app.device.session takes its arguments the other way round, the integer action first and the fragment second. So I have to swap the argument order when I switch over. If I only rename the type, it won't compile, or it will bind the wrong overload. I want to keep each integer exactly as it is, 3 and 2, so each dialog still triggers the same navigation step. I'm not folding the two cases into a helper, because the rest of each builder setup differs and the change should stay small.

I also need to import NavigationClickListener. Then I should check whether NavClickListener is used anywhere else in the project, and probably retire it once nothing refers to it. A test should confirm that tapping the positive button in each dialog sends the fragment the same action code as before.